The settings root screen has nowhere to keep the user's subscription product lists, so anything on it that depends on purchase state has nothing to read. It should be able to hold that information, in step with wiring login and premium entry points elsewhere.

Today SettingRootFragment has its purchase-info field and the SubsSkuLists import commented out behind GAP(F) markers. So the fragment cannot carry the subscription SKU lists, and nothing that hands them in can compile. I'm restoring both as a nullable purchaseInfo that defaults to null. The value probably arrives after the fragment is created, so readers must treat null as "not loaded yet" rather than assume it is there. I'm not moving it into the Koin-provided view model right now; a plain property is the smallest step. I still need to check that this module depends on the billing client module so the import resolves.

The same batch re-enables related entry points. The onboarding login action launches AuthActivity for result with request code 15. LibraryFragment gets back its GetPremiumStartHelper. GetPremiumStartHelper gains start(source), which shows the premium screen at once and skips the flag that allows only one show per resume. A test should confirm purchaseInfo is null on a fresh fragment and can be set and read back, and that start always shows the screen.